The expandable listing screen has no test covering how its group rows look. Shop rows should show the shop's category and a favourite star. The star should be filled only when a saved favourite matches that shop on airport, commerce type and row id. A favourite that agrees on only some of those fields must not light it. Rows for other listings, such as airlines, should hide the category and keep the star invisible. I want this covered by a job-level test, because a regression in the favourite matching would quietly mark the wrong shops as favourites.

The existing tests in AirportInfoJobTest already go through MainActivity, the shopping button on the fourth tab (index 3), and ActivityListingExpandable through helpers like startApp, tab, follow and listing. Nothing checks what each group row renders, though. The adapter decides category visibility and the star drawable per row. The star depends on matching stored favourites from ModelShopping, and that match could use fewer keys than it should. I only want to pin behaviour, not change production code.

I plan to seed three favourites through ModelShopping.setShoppingToFavorit. The first has row 1, type 1, airport 1, which should match the first listed shop. The other two each share some fields with the listed rows but differ in type or airport. So if the adapter matched on the row id alone, or ignored the airport, group 1 would wrongly show the filled star. I expect etoile_suivre_jaunevol on group 0 and etoile_suivre_vol on group 1. I read the drawable through the Robolectric shadow's getCreatedFromResId in a small static helper, rather than comparing Drawable objects, which would be brittle. The first shop's category text should be "Parfums". That assumes the fixture data puts that category first, which I still need to confirm.

For the negative case, I open the left menu row 5 through MenusJobTest.tapLeftMenuRow and click the item at position 1 of its list. That should reach an airline listing. There the category must be GONE and the star INVISIBLE, not GONE, so the row layout stays aligned. Inflating with a throwaway FrameLayout parent keeps the layout params sane. No other files need changing, assuming the MenusJobTest helpers stay accessible.